The growth-consultation screen that plots a patient's height curve against the OMS reference is hard to read. Several names do not say what they hold. The age helper takes parameters called only `n` and `c`. The list that collects every chart series is named as if it held only the OMS curve. The Z-score is stored in a variable called "nota". The interpolated median comes back under the unclear name "smc". Numbered step comments ("1.", "2.") in this screen and the initial-growth screen go stale easily. I want these names and comments to describe what they are, with no change to what the screens do.

Right now `calcularIdadeMeses(n, c)` parses two ISO dates and returns whole months from birth to consultation. It uses `Period.between`, so leftover days are dropped, and an unparseable date gives 0f. `plotarCurvaDinamica` builds a mutable list called `dsOMS`. It adds the dashed OMS Z=0 curve, then the patient's curve, and, when `alvoFamiliar > 0`, a single family-target point at 18. It then hands that list to `LineData`. The patient series has a value formatter that computes `nota` as the height minus the interpolated median, divided by the interpolated SD, and prints it as "Z: " with two decimals. `buscarReferenciaAltura` interpolates the median into `smc` and the SD into `dp` for the bracket that contains the age. For an age that falls in no bracket, including one at or past the last row, it returns the last row's values.

No single defect causes this. The names drifted from what they hold. `dsOMS` was probably named when the list held only the OMS series, and it now carries three kinds of data. That misleads anyone adding a fourth series. `nota` suggests a grade, not a Z-score. `smc` reads like an unexplained abbreviation next to the field it comes from, `altMed`. The numbered section comments in `onCreate`, here and in the initial-growth activity's setup, imply an order that nobody maintains.

I will rename rather than restructure. I could pull the series building into separate functions, or wrap median and SD in a small data class in place of `Pair`. Both would touch more code than the readability problem needs, and they would change signatures other code may depend on. The new names are `nasc`/`consulta`, `dataSets`, `z` and `med`. They follow the existing mix: Portuguese for domain terms, and the library's own "data set" wording for the chart list. For the comments I will only drop the numbers and keep the section labels, in both activities, so the style stays consistent.

There are a few edge cases. `calcularIdadeMeses` is private, so a parameter rename cannot break callers outside the class. I still need to check that no call inside the class passes named arguments `n =` or `c =`. The other renames are locals within one function or lambda. The `z` inside the formatter's `getPointLabel` override must not shadow anything it reads. It reads `entry`, `infoRef`, `mesesAtuais` and `sexoPaciente`, none of them named `z`, so it does not. The format string and the fallback return in `buscarReferenciaAltura` stay exactly as they are.

Nothing else should need to change. Layout IDs, intent extras such as "ID_FILHO" and "NOME_FILHO", and the chart label texts are untouched. I will grep the rest of the code for any remaining reference to the old local names, to be sure none survive.

Since behaviour must stay identical, tests should pin down the current results. For age, 5 years, 1 month and 29 days should give 61, and an unparseable date should give 0f. For the Z-score, a median of 110, an SD of 4.5 and a height of 101 should give a label of "Z: -2.00". For the bracket lookup, an age equal to a row's `meses` should use that row as the lower bound, and an age at or beyond the last row should return the last row's median and SD. With those in place, the renames can be checked as purely cosmetic.